The project's own `com.elnoto.v2` imports sit after the standard-library and third-party ones, which breaks the import order we want. They should come first, in their own group right after the package line, so files read consistently and do not churn on reformatting.

Today this class lists its imports as java.net and java.util, then javax.inject, then, after a blank line, the four com.elnoto.v2 imports: DmsConfigItem, Dms, WindowsServiceItem and ServiceService. The wanted order puts the project's own package group first, separated by a blank line, then java, then javax. This file needs only a reordering. No import is added or dropped, and no behaviour changes. I keep the alphabetical order inside each group so the result matches the same layout applied elsewhere.

Other files get the same treatment, such as the ServiceService utility and ComponentTest. In that test, reordering also removes imports that are no longer needed after a storage test goes away, so those edits go beyond ordering. For this file, compiling is enough to check the result. It would also be worth checking whether the formatter or a checkstyle rule enforces this order, so the files don't drift back.